When linking a social account fails with any error other than a BeApiErrorException, or when unlinking fails with any error at all, the screen never hears about it and the user gets no feedback. Every failure in both flows should report a failed result and carry the error message, or an empty string when there is none.

In the link flow, the Result.Error branch switches on result.throwable. Only the BeApiErrorException case posts a failed LinkSocialResult with e.message or "". Any other throwable, such as a network or parsing exception, falls through silently, so the observer waits forever. The unlink flow is worse: its Result.Error branch is empty, so unlinkSocialResult never fires on failure. The comment above the link handling even describes the narrow behaviour as intended, so that comment has to be updated too.

I'll keep the `when` and add an `else` arm that posts the same failed result. That leaves room to treat BeApiErrorException differently later, rather than collapsing everything into one call. For unlink, I'll post UnlinkSocialResult with throwable.message or "". A null message must give an empty string, not a crash. Tests should cover a generic exception on link, which should give success false and its message, and an unlink error with a null message, which should give "".